The download-count dialog still calls the older helper API: the `getDp()` extension, the `ItemDecorationSpace` decoration, and adapter helpers that take the adapter as an explicit first argument. Those helpers have moved to new names and shapes, so this dialog is out of step with the rest of the project and probably no longer compiles. Bring it onto the current helpers so it builds, and keep the list looking and behaving exactly as before.

Today `DownloadNumberDialog` fills `downloadNumberInfoAdapter` inside `buildAdapter` by calling `initData(this, downloadNumberList)` and `addItem(this, R.layout.item_download_number)`. It then spaces the single-column grid with `ItemDecorationSpace(0, 8.getDp().toInt())`. The imports point at `com.velrimex.tv.movies.getDp` and `widget.recyclerview.ItemDecorationSpace`. The helpers are now a `dp` property, a `SpaceItemDecoration` class, and `initData`/`addItem` that take the builder as their receiver. So this file needs to follow that API. Nothing about the dialog's behaviour changes.

The update is mechanical. I swap both imports, drop the explicit `this` argument, and replace `8.getDp().toInt()` with `8.dp.toInt()` with the same (0, 8) spacing arguments. Because `addItem` now has no adapter argument to infer from, I give the types explicitly as `DownloadNumberBean` and `ItemDownloadNumberBinding`. The `initView` body still casts `itemBinding` to `ItemDownloadNumberBinding`. With the binding type now given, that cast is probably redundant, but I leave it alone to keep this change small. I still need to confirm that `dp` returns a type with `toInt()` and that `SpaceItemDecoration` takes the same two spacing arguments in the same order. A check should show the dialog lists its five options in one column with 8dp spacing, and that selecting one still updates its state as before.